The tasks managers expose the full set of stored task lists under inconsistent names: some callers use `getLists()`, others use `getTaskLists()`, for the same thing. This makes it unclear whether a caller gets every list or only a filtered subset. I want one clearly named accessor for "all stored task lists of this account", used consistently by the Exchange, Google Tasks sync and Google Tasks client code, with no change in behaviour.

In ExchangeTaskSync, `getLists()` is called without a receiver in three places. It is probably the manager's own accessor, since the class passes itself as the manager when it builds a `GTasksList`. The first call feeds the stored lists into `AttendeeSyncer.sync`. The second builds the returned `TaskListEntry` values after the merge. The third is the fallback when `taskListsParam` is null. Elsewhere the same collection is reached as `get_tasksManager().getLists()` in GoogleTasksSync and as `getTaskLists()` in GoogleTasksClient. I am renaming the accessor to `getAllTaskLists()` and updating every caller, rather than keeping either old name, because neither says plainly that it returns every stored list.

This is a pure rename, so the semantics must not drift. GoogleTasksSync calls `remove` on the returned collection, so the renamed accessor probably still has to return the live, mutable backing list, not a copy. Exchange callers depend on it returning all lists of the account, including ones just saved in `add`. Other implementers and callers of the old names still need a look. A test should confirm that a sync still returns every stored list and still deletes lists the server no longer reports.